The view models inherit from a base class named BaseViewModel2. The "2" suffix is confusing now that this is the base every view model should use. The wanted outcome is a single clearly named BaseViewModel that all view models extend, so the codebase reads consistently.

RewardPointsViewModel takes an ApolloClient, extends BaseViewModel2, and passes MyApp.getInstance() to its constructor. So do most of the other view models: CommonViewModel, TransactionHistoryViewModel, LocationViewModel, GiftCardViewModel, the Apollo view models and several more. The base lives in the base package, `in`.welteren.android.base, and its suffixed name suggests a second variant, which makes it unclear which base to extend. I want every subclass to name one base, BaseViewModel.

The simplest path is to point each import and supertype at BaseViewModel and keep the same constructor argument. I also need to update KDoc that mentions BaseViewModel2, such as the "adds nothing" comments. Inherited helpers like getWeakRef and the navigator casts must still resolve under the new base. Whether a BaseViewModel already exists with a compatible constructor and API still needs a look. If it doesn't, the class itself has to be renamed. A full compile is the main check. A test should confirm that RewardPointsViewModel still builds with an ApolloClient and still throws when no CartNavigator is attached.